The shared trade BaseActivity has moved to a new set of lifecycle hooks and helpers, and trade requests now go through the Rx-based socket client. The member notice list screen still uses the old ones: handleMsg, showProgress/dismissProgress, appUtil toasts, the initContentView/initData/initListeners/loadData hooks, and a RequestTask run on the shared executor. It no longer fits the base class, and it sends its request by a different path than the other trade pages. Move the screen to the new base class and request path. Loading, pull-to-refresh, timeout and token-expiry behaviour should stay as they are now.

This activity extends the shared BaseActivity. It overrides handleMsg to process replies, initContentView to set the layout, and the empty initData and initListeners hooks. Its loadData hook calls requestNoticeList. That method shows a "loading" progress dialog, builds the notice query with MessageBuilder.buildNoticeQueryMsg, and hands a RequestTask to executor. The task carries the trade host and port, the handler, and the codes 10001 and 10002, plus a third value, 39320, whose meaning is unclear. Replies reach the activity as handler messages. Code 10001 means data came back. Code 10002 means timeout, and it either shows the reload layout or toasts "请求超时". Both paths first stop the pull-down animation and dismiss the dialog.

The base class now has different names. The message callback is onMessage and the layout hook is initData(Bundle). The old no-argument initData becomes loadInitialData, initListeners becomes bindListeners, and loadData becomes afterInit. showProgress and dismissProgress are now showDialog and dismissDialog, and toasts go through toastUtils rather than appUtil. Several other trade activities are being moved the same way. TransferActivity and TradeModifyPwdActivity show the same renames, so I apply them here one for one. The layout still gets set in the Bundle-taking hook. The request still starts from the hook that follows setup. handleError keeps its 7000 token-timeout branch with the broadcast and the CLEAR_TOP jump to HomeActivity, and only its toast calls change.

For the request I follow the pattern the neighbouring pages use instead of keeping RequestTask alive. I build a SocketClientShortProxy for the trade host and port, get a TradeService proxy from it, and call request(baseMsg). I subscribe with two Action1 callbacks and wrap the result in addSubscription, which probably ties the subscription to the activity's lifetime. Staying on the handler model keeps the change small: onSuccess posts 10001 with the BaseMsg response through sendHandlerMessage, and onError posts 10002 with the Throwable. The whole switch in onMessage then works unchanged. Rewriting the parsing inside the Rx callbacks would be a bigger change, and it would have to move the UI updates onto the main thread by hand.

There is one change in meaning. Before, 10002 was the RequestTask timeout code. Now it carries any error the proxy emits, and the user sees it as "请求超时". That matches how the other migrated pages treat 10002, so I accept it. The 10002 branch only needs to know that the request failed. It doesn't read the Throwable, so a Throwable in msg.obj does no harm. The 10001 branch has to get a BaseMsg in msg.obj, as it did before. 39320 is no longer passed anywhere. I need to check whether the proxy applies its own timeout. If it doesn't, a hung connection would leave the dialog up with no error ever arriving.

Other work goes with this. The RequestTask import goes away. TradeService, SocketClientShortProxy and rx.functions.Action1 get imported. The comment above requestNoticeList still mentions RequestTask and should be reworded. I also need to confirm that sendHandlerMessage posts to the same handler that calls onMessage on the main thread, because the ListView and layout changes in onMessage require it.

A test should check that a successful response reaches onMessage as 10001 with the BaseMsg and fills the list. It should check that an error reaches it as 10002, dismisses the dialog, stops the refresh, and shows the reload layout or the toast. It should check that a 7000 response code still sends the exit-login broadcast and opens HomeActivity. Finally, it should check that closing the activity mid-request posts nothing afterwards.